The friend repository type has moved to a new package, and the user API client type that UserRepositoryImpl depends on now lives under a different package too. UserRepositoryFactory still refers to the old locations, so its provider types no longer line up with what UserRepositoryImpl expects, and the dependency graph will not build. The factory needs to reference the same FriendRepository and user API client types as the implementation it creates.

UserRepositoryFactory is a Dagger Factory that holds one Provider per constructor argument of UserRepositoryImpl: the user API client, FriendRepository, UserAccountApi and the four DAOs. It imports FriendRepository from friend.repository and types the user API client provider as com.example.app.core.account.api.UserRepository. The constructor of UserRepositoryImpl is switching to FriendRepository from com.example.app.core.friend.service and to app.user.repository.UserRepository for the client. The same FriendRepository import change runs through many fragments, mixins and presenters. If the factory keeps the old types, it is probably calling the impl constructor with mismatched arguments, so it has to follow. The factory must keep the fully qualified name for the client because UserRepositoryImpl itself implements the com.example.app.core.user.repository.UserRepository interface. Using a short name would make it easy to confuse the two.

I keep the change to the type references only. Provider order, field names such as userApiClientProvider and friendServiceProvider, and the lazy contract in the comment stay as they are, so no dependency is resolved until get() runs. I am not touching the other provider types. One changed file still imports k.a.a.b.user.repository.UserRepository, so that needs a separate look. A test should build the factory from stub providers and check that get() returns a UserRepositoryImpl whose userApiClient and friendService are the instances those providers supplied.